The custom loader's slot 7 button still uses the activity's old field and method names, so it no longer lines up with the rest of the settings screen. Slot 7 should edit the 4x1 widget's second command, opening the app chooser with that command's current entry preselected.

Right now the slot 7 listener sets `editingSlot` to 7 and calls `buildOptions` if `optionLabels` is null. It then stores `indexOfValue(slot7Value)` in `selectedIndex` and calls `showOptionDialog`. The other slot listeners, `CustomLoaderOptionListener` and `ChoiceSelectListener` are moving to a different shape. The scratch state becomes `spareA` (which slot is being edited) and `spareB` (the checked index). Loading and showing the chooser become static helpers on `CCustomLoaderActivity` that take the activity. Each slot maps to a named widget command, and slot 7 maps to `slot2Command4x1` / `slot2Text4x1`. If slot 7 keeps the old names, it diverges from the option handler, which reads `spareA` and `spareB`.

I could keep the old fields as aliases, but two copies of the same state would drift apart. `ChoiceSelectListener` writes only `spareB`. So I make slot 7 match slots 1 to 6 exactly.

`labels` and `values` must share length and order. What `indexOfValue` returns for a command that is not in the list still needs a look. A test should check that clicking slot 7 preselects the index of `slot2Command4x1`. It should also check that confirming a choice updates `slot2Text4x1` and `slot2Command4x1` and that the settings are then saved.